The simple evda-dor card mapper no longer compiles against the current model and error-storage APIs. Its card model and card-error call still pass parameter names that these APIs no longer take. Bring the mapper in line with the rest of the card mappers so the module builds again and errors keep being recorded.

When the response has a label, `SimpleEvdaDorCardMapper` builds a `SimpleEvdaDorCardModel` and passes it `label = cardResponse.data.label`. When the items list is non-empty but the card is still dropped, it calls `dynamicContentInvalidParamsStorage.addCardError` with `cardId` and `exception`. Other mappers, such as the minimum-order mapper, now call `addCardError` with `entryId`, `cardType`, `sectionId` and `throwable`, so this call site is probably out of step with a signature that changed. The model's field is probably now `contentDescription`. That also fits `EvdaDorCardMapper`, which already reads `from.label` into a `contentDescription` on the card data.

I rename the named arguments and leave the values alone: the same id, `cardResponse.label` as the card type, the section id, `InvalidContentsException`, and the early `return null`. I don't add positional arguments, because named ones keep this call correct if parameters are reordered. A test should check that a response with items but no usable data records one card error with the card id, type and section, and returns null.